The welcome screen's login test sets up its own fake browser on the package manager before exercising the forgot-password link. Browser setup is a device-level concern and already partly lives in the shared device helper. Each test should inherit a browser from the device instead of configuring one itself, so device setup stays consistent and the login test stays focused on login.

Right now logInChecksTheFieldsShowsTheServerMessageThenSignsInAndCloses builds a ComponentName for the stock browser. It registers that activity with the shadow package manager and adds an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. Only then does it set the FCM token and tap through login and "forgot password". The shared Device helper already registers the same browser activity with DEFAULT and the http and https schemes, but it lacks BROWSABLE. That missing category is probably why this test needed its own filter: an intent that asks for BROWSABLE would not resolve against the device's filter.

So I want the device's filter to carry CATEGORY_BROWSABLE, and this test to drop its browser block along with the imports only that block used: ComponentName, Intent, IntentFilter and shadowOf. I'm not keeping a per-test override. Two registrations of the same component add a second intent filter and invite drift between them. The comment shrinks to just the push token. The test should still pin down that the forgot-password tap finds a browser to open, now from the device alone.